The dialog helpers, and similar spots across the app, still cast every result of findViewById to the widget type, for example (Button) or (EditText). With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. The wanted outcome is the same behaviour with clean lookups that infer the type.

In DialogUtils, the network dialog fetches feedbackButton, cancel and buttonSearch from dialogView with explicit (Button) casts. The feedback dialog does the same for feedbackText as (EditText) and for cancel and feedbackButton as (Button). Because findViewById is generic, the cast does nothing at compile time, and the assignment target already fixes the type. Dropping the casts keeps the runtime behaviour: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Some lookups elsewhere, such as smileLottie and positiveButton, already use the cast-free form, so this also makes the style consistent.

I'll apply the same edit to the other classes that still cast: BottomSheetUtility, RateUs, VideoRecyclerViewAdapter, CustomSpinnerAdapter and the two fragments. Where a lookup is chained inline, as in ((ImageView) downloadGuideDialog.findViewById(R.id.bs_cancel)).setOnClickListener, I leave the cast. There is no assignment target there to infer from, so removing it isn't a simple mechanical step. No tests are needed beyond a clean build and a quick check that the dialogs still open and respond.